The Rx function wrappers around TradeListPresenter go through static helpers such as TradeListPresenter.convertTradeListModel, which take the presenter as an argument. These duplicate the presenter's own conversion methods. Each wrapper should call the presenter's real method on its held instance, so there is one code path to maintain.

TradeListEntityFunc holds a TradeListPresenter and, in call, casts the item to TradeListEntity and passes both to the static TradeListPresenter.convertTradeListModel. The presenter already has toTradeListModel, which runs tradeModelMapper.transfer with tradeConfigEntities, but it is private. That is probably why the static bridge exists. I will make toTradeListModel public and have the func call this.presenter.toTradeListModel directly. The sibling funcs move the same way: JSON to toTradeGroupModels, zip to buildComplexMode, name to queryTxMore, and TradeMoreFunc to mergeUserInfo. Once nothing else uses the static bridges, they can go.

Behaviour must not change. A non-TradeListEntity item still throws ClassCastException at the cast. The existing comment says a null item passes through unchanged, so I need to check that toTradeListModel and the mapper still handle null the same way. The class comment should name toTradeListModel. A test should check that call gives the same TradeListModel the presenter returns for a sample entity, and that a wrong-typed item still throws.